Running "/armorpower healer" without a full set of armour on breaks the command. An empty helmet, chestplate, leggings or boots slot makes the handler fail instead of answering the player. The player should get a clear message, in green and prefixed with the plugin name, telling them that armour pieces are missing. When all four pieces are worn, the command should behave as it does now.

Inside the "healer" branch, once the minecrafterhuf.armorcura permission passes, the handler calls getChestplate(), getLeggings() and getBoots() and goes straight to getItemMeta().hasEnchant(LOYALTY) on each. After that it calls getHelmet().getItemMeta() for ARROW_INFINITE. An empty slot returns null, so any missing piece throws a NullPointerException. The player gets no reply that means anything. I want a guard that runs before any metadata is read.

I check all four slots for null in one condition and send plugin.name plus a green " Te faltan partes de la armadura". The existing LOYALTY check becomes an else-if, so the enchantment logic and its later branches stay unchanged. I could instead null-check each piece separately, but one message for "something is missing" is simpler, and the helmet has to be covered too because it is read in the nested check. It may also be worth checking whether getItemMeta() can be null for a non-null item; probably not for armour, but that still needs a look. The test runs "/armorpower healer" on a bare player before any armour is handed out. It should expect "[Minecrafterhuf] Te faltan partes de la armadura" in the player's output, and then the normal cure flow should still work after dressing.